View-compat calls in the dispatch and popup code go through helper classes with unclear names (d1_2, n0_2, n1_2, k0_2), so nobody can tell what a call like `d1_2.o` does without tracing it. The calls should use the standard, readable androidx view-compat API, with behaviour unchanged.

In `DispatchRunnable`, when a toolbar's `imageButton` is present, the code sets its tag from `tagProvider.getTag()` and then calls `d1_2.o` with the button cast to `View` and a new `AccessibilityAction(2)`. Only the context suggests this installs an accessibility delegate. The same opaque helpers show up elsewhere: `n1_2.b()` on a leftover animator, `n0_2.c` for a laid-out check, `k0_2.b` for fits-system-windows. I want one consistent rewrite across these files onto `ViewCompat` and `ViewPropertyAnimatorCompat`, rather than renaming the helper classes in place.

Here that means `ViewCompat.setAccessibilityDelegate(imageButton, ...)`. The `(View)` cast is no longer needed, since an `ImageButton` is already a `View`. I still need to check that `AccessibilityAction` extends `AccessibilityDelegateCompat`, or the call won't compile. The null-button path keeps skipping both the tag and the delegate, as the comment about skipped actions says. A test should check that after dispatch the button carries the tag and a delegate built with kind 2, and that a null button is a no-op. Afterwards I'll check whether anything still depends on `d1_2` and the other helpers.